The genre constants and the matching genre variable for Bollywood in GenreUtils are misspelled "BOLLYHOOD". The map key string is already "bollywood", so nothing misbehaves. Still, the misspelled identifiers make the code harder to search and read, and they invite the same typo to spread. The identifiers should be spelled correctly, and genre lookup behaviour should stay exactly as it is.

Right now GenreUtils declares GENRE_TYPE_BOLLYHOOD with the value "bollywood" and a mutable GENRE_BOLLYHOOD that starts as "random". The map builder puts that pair in alongside the other genres. Only the Java identifiers carry the typo. The string key users and callers match against is already correct. This is a pure rename, and no logic needs changing. I'll rename both fields to the BOLLYWOOD spelling and update the single temp.put that pairs them. Both are private static, so nothing outside this class can refer to them. That means no other files need touching, though a quick project-wide search for "BOLLYHOOD" is cheap insurance.

I'm leaving the field positions alone. The class comment warns that RANDOM is not final and must stay above the GENRE_RANDOM_* fields because of static initialisation order. Moving fields around during a rename could quietly break that, so I keep them in place. A test only has to confirm that the genre map still holds the "bollywood" key and that its value is unchanged, which is "random" unless something elsewhere assigns it.